The layout code for the home and settings screens refers to column and row arrangements through names such as `v.i_2.c`, `v.i_2.d` and `v.f_2(9)`. These say nothing about what they do. Reading a screen's code, you cannot tell whether a column is top-aligned or centered, or what gap a list uses, without tracing the names elsewhere. The same arrangements should read as the standard Compose layout arrangements by name across these screens. Nothing should change visually; the point is that spacing and alignment can be read and adjusted with confidence.

In `AppScreenContent`, three spots build layout policies from unclear references. The padded main column uses `v.i_2.c`. The empty-state column uses `v.i_2.d` together with `Alignment.CenterHorizontally` and `SizeKt.FillWholeMaxSize`. The connections list gets its gap from `new v.f_2(9)`. Judging by how they are used, `v.i_2.c` is probably the top arrangement and `v.i_2.d` the centered one, which fits a full-size empty state. `v.f_2` looks like a spaced arrangement taking a gap. I plan to swap these for `Arrangement.Top`, `Arrangement.Center` and `Arrangement.SpacedAligned`, but I still need to confirm each one matches before relying on it.

I'll do this by hand at each call site rather than adding local aliases or wrapper helpers. Another layer of names would just move the confusion somewhere else. The same pattern shows up in the other screens: `v.i_2.a` becomes `Arrangement.Start` for rows, and spaced gaps of 4, 10, 12, 16 and 24 are passed into `v.s.a` and `v.M_2.a`. Those should change together so the codebase reads consistently. I also need to check three things: that `SpacedAligned` really has a single-argument constructor; that `Arrangement.Start` can be assigned to the `v.b_2` type; and that `v.s.a` accepts `Arrangement.Top` and `Arrangement.Center` where it took the old values. The comment in `ChannelPanelContent` that names `v.f_2` has to be updated too.

A test should confirm there is no visual change. The main column stays top-aligned, the empty state stays centered in both directions, and list items keep a 9-unit gap. Screenshot or layout-bounds checks on these screens would capture that.